Intent extra keys in the detail screens, such as "args_article_detail_id" and "args_gallery_fullscreen_photos", are written as string literals wherever an intent is built or read. The writer and the reader can drift apart silently, and a typo only shows up at runtime as a null extra. Each key should be defined once, and every screen should refer to that one shared definition.

In ArticleDetailActivity, newIntent puts the article id under a hard-coded key, and getArgs reads it back with a second copy of the same literal. The cover-photo click also passes the photo to FullscreenPhoto under its own literal key, and that activity has to read the same string on its side. Nothing ties these copies together. The same pattern repeats across the gallery, video, modality and result screens. One comment in the modality screen even says the keys "must match the ones written in newIntent", which is exactly the kind of match a shared constant enforces.

I'll add named keys to the common Constants class and use them at every put and get site, including the FullscreenPhoto and FullscreenVideoAds consumers. I keep the string values the same, so extras that already exist keep working. A constant private to each activity would not cover keys like the fullscreen-photos key, which is shared between activities, so one central place fits better. A test should build the intent through newIntent and check that getArgs recovers the same id. It should also check that FullscreenPhoto receives the photo under the shared key.